The text-to-speech tests and the speech-to-text tests each carry their own private helper that clicks a page's save button, types a file name into the dialog that appears and confirms it. The two copies are almost the same and differ only in which save button they click. When the save dialog's behaviour changes, both copies have to be updated by hand, and they can drift apart. I want a single shared way for any page's test to drive the save-as dialog. Both test classes should use it, and the existing save tests should keep checking exactly what they check today.

Right now TextToSpeechTest has a private saveAs(String) that clicks R.id.button_tts_save. It fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets the name, and calls Host.press with DialogInterface.BUTTON_POSITIVE. SpeechToTextTest has the same four steps, except that it starts with click(R.id.button_stt_save_txt). The only real difference between them is the button, so I'll pass the button in as a parameter.

Host already holds the shared test helpers, and press already does the click plus main-looper idle. So I'll move the helper there as saveAs(View saveButton, String name), ending with a call to press. I'm taking a View rather than a resource id because the id only means something relative to a page's view. Each caller already has page.getView() and can look the button up itself, so Host doesn't need to know anything about fragments. Package-private visibility is enough, since the tests probably share Host's package. Host then needs imports for DialogInterface, View, EditText and ShadowAlertDialog.

In TextToSpeechTest, removing the helper leaves AlertDialog, DialogInterface and ShadowAlertDialog unused, so those imports go. EditText is still imported there, probably because text() returns one. SpeechToTextTest still calls ShadowAlertDialog.getLatestAlertDialog() in an assertNull, so it has to keep that import. I'll check whether its other imports are still used before deleting any of them.

Some edge cases have to keep working. If clicking the button opens no dialog, getLatestAlertDialog returns null and the helper fails, just as the old copies did. The blank names (" " in one test, "  " in the other) must still reach the validation path and raise the invalid_filename toast. A pre-existing file must still raise file_exits and leave the file as it was: the engine gets no synthesize call, and the old contents of the text file stay. The tests don't change what they assert, only how they drive the dialog, so if they pass unchanged that shows the shared helper behaves the same as both copies did.